The command-line application base class has gathered a lot of noise that makes it harder to read and that the compiler and static analysis flag. There are casts on values from generic iterators that are already typed, temporary variables that are assigned and then returned or reassigned right away, a null check around a map lookup that changes nothing, a hand-written copy of a list into a String array, and an untyped holder for the per-category option arrays. I want this cleaned up without changing how arguments are parsed, how options are processed, or what gets printed.

The class parses command-line arguments and groups options by category. When it splits the raw arguments, it calls addArgs and stores the result in a local newToBeReturned, then copies that into toBeReturned on the next line. It does this in three places: when a finished argument is closed off, in the loop that breaks combined short flags into single "-x" entries, and for the last leftover argument. Each temporary is used only once, so I can assign addArgs straight to toBeReturned and the behaviour stays the same.

In option handling, userSpecifiedArgument is set to false and then overwritten on the next statement. I can declare it and compute it in one line. The error for a missing option argument builds an Object[] dmsgArgs only to pass it to NLS.bind. NLS.bind can take the two bindings directly, so I pass option.getShortName() and option.getLongName(). The message, the DEBUG_SILENT level and the EXIT_ERROR return all stay the same. The same varargs-style cleanup is happening in the neighbouring WREnv and WRInstallRegistry code, so it helps to keep the style consistent.

The iterators here are Iterator<CLIOption>, so the (CLIOption) casts on iter.next() do nothing and can go, in the lookup by short or long name, in the processing loop and in the category grouping. In that loop, currentArgument is set to null and then set to getOptions().get(current) only if that lookup is non-null. Since a null lookup already gives null, a plain assignment means the same thing. It also does one map lookup where there were two.

The method that reads lines collects them into a list and then copies the items one by one into a String[] through an Object[] with the odd name tittn. The standard toArray(new String[size]) gives the same array. One thing to check: if the list can ever contain a non-String, the old loop would throw a ClassCastException while toArray would throw ArrayStoreException. Only line strings are added, so this probably cannot happen.

For grouping by category, optionsForCategory is declared as Object and cast to CLIOption[] before use. The map it comes from is probably typed to hold CLIOption[] values, because toBeReturned.get(category) is stored in it directly. I'll check that declaration. If it holds, typing the variable as CLIOption[] lets me drop the cast and the extra oldOptions alias, and grow the array with System.arraycopy as before. I am keeping the grow-by-one array on purpose. Changing the value type to a list would change the map's type, and callers may rely on that type, which goes past a cleanup.

No behaviour should change, so the tests should pin down the current behaviour. Combined flags like "-abc" should still expand to "-a", "-b", "-c". A quoted argument and a dangling last argument should still be added. An option that needs an argument and gets neither one nor a default should still print the error with both names bound and return EXIT_ERROR. Line reading should return the same array in the same order. Category grouping should give arrays in insertion order with the same counts. Options without an entry should still get a null argument when processed.